The offline-map download dialog looks up its layout and buttons by the host app's resource ids. Those ids do not match the fixed ids of the map SDK's own resource package, which is where the layout actually comes from. The dialog's views and click handling therefore depend on whichever app the code is built into. The other offline-map views are moving to the SDK's fixed ids, and the dialog should do the same so it works in any app. Its pause button should also pause the download through the manager's plain pause call.

Today OooO00o inflates the dialog through o0OOooO0.OooO0Oo using com.symetia.ceram.R.attr.actionBarItemBackground. It then finds the title, toggle, cancel and close views with com.symetia.ceram.R.drawable ids. onClick compares v.getId() against those same ids. The layout, however, comes from the SDK resource package. Its view ids are fixed values that aapt's generated application R cannot be relied on to reproduce. When the values differ, findViewById probably returns null or the wrong view, and the id comparisons in onClick never match. The code only works by chance of the host package's numbering.

I'm switching the dialog to the unqualified R, which probably resolves to the com.amap.api.col.misc.R constants holding the SDK values. I need to confirm the dialog's package or imports so that it really does. The fully qualified package name goes away. I'm also calling the inflater under its readable name, ResourceInflater.inflate, matching CityItemView and the expandable adapter. These ids have to stay compile-time constants, because OfflineMapPage switches on them. Reading them at runtime with getIdentifier is not an option, and neither is keeping a second copy in the app's R.

The click logic stays the same apart from the pause call. In state 0 the label becomes "继续下载" and the dialog now calls mapManager.pause() instead of pauseByName(mCityName). This probably works because only the current download needs stopping, though I should check that pause() has the same effect for the city shown. States 3, -1 and 101 through 103 still call downloadByCityName, and every branch of the toggle still dismisses. If the city name is empty, cancel skips remove and leaves the dialog open. Close always dismisses. Any other file that still references com.symetia.ceram.R, o0OOooO0 or the old short class names needs the same treatment. CityItemView and the adapter are already being moved, and the rest still needs a search.

A test should inflate the dialog and assert that all four views are non-null. It should then check each click path. A toggle click in state 0 sets the label, calls pause() and dismisses. A toggle click in state 3 calls downloadByCityName with the city. A cancel click with an empty name neither calls remove nor dismisses. A close click dismisses.